Opening a news or image item works only if `News` happens to be `Serializable`, because the click handlers force it with a cast that fails at runtime otherwise. Passing a `News` to the detail screens should be checked when the code compiles, not when someone taps an item.

In `ImageFragment`'s item click handler, and in `NewsFragment`'s list and focus click handlers, the selected `News` is cast to `Serializable` before `putExtra("news", …)`. The cast only satisfies the compiler. If `News` does not implement `Serializable`, it throws at the moment of the tap. The existing comment in `ImageFragment` already states this. I drop the casts so the call binds to whichever `putExtra` overload `News` actually supports. That makes the compiler enforce the contract. I also remove the now-unused `java.io.Serializable` imports.

This only compiles if `News` implements `Serializable` or `Parcelable`. I still need to check which, and whether `ImageDetailActivity` and `NewsDetailActivity` read "news" with the matching getter. The position indexing into `mImageList`, `newsList` at `realposition`, and `focusList` stays unchanged. A test should open each detail screen from all three click paths and confirm it receives the same `News` without a cast failure.